The friends-list fragment's paging state, adapter, list view, loading view, friend list, search keyword and user sorting are all private. Other classes, probably its listeners and response handlers, need to read and update that state. Give them controlled access while keeping the fields private.

Right now ConstactsFrendsFragment keeps friendlistAdapter, friendlistView, loadView, userList, page, totalPage and keyWord as private fields, and sortUsers is private too. Handlers that live in other classes probably can't reach any of this, even though they need to fill the list, update the page count and set the keyword. ContactsActivity and CourtyardFragment are getting the same treatment in this round. Both use static accessor methods that take the instance as a parameter, so I'll follow that pattern here rather than widening field visibility or adding instance getters. The callers then stay uniform across the three classes.

I'm only exposing what's needed. The adapter, list view, loading view, friend list and page are read-only. totalPage and keyWord get setters. sortUsersOf forwards to sortUsers. The list getter returns the live list, so callers change it in place. The callers in the other classes still need checking to confirm they use these names. A test should confirm that setTotalPages and setKeyword change the fragment's state, and that the getters return the same instances the fragment holds.